PolicyCubeElement.clone() copies only Permissions, ConditionValue and PermittedValues. RoleId, PolicyComponentId, TemplateGroupId and TemplateElementId come back as empty strings. So a clone is not a real copy of the object it was made from. Callers should get a full copy, ids included, without having to fall back on copyStringAttrs.

Today clone() builds a new PolicyCubeElement and sets only the three value fields. The doc comment says the four id fields stay "" and points callers to copyStringAttrs for a full copy. Anyone who treats clone() as a normal copy gets an object with no identity. It probably won't match the original anywhere the ids matter, such as equality or lookups. The same gap exists in many sibling value classes, for example WorkflowInstruction, DepartmentValue and LegaFormRole. Those are being fixed in the same pass, so this class should match them.

I could make clone() delegate to copyStringAttrs. I'd rather set each field with its setter, because that keeps clone() self-contained and consistent with the other classes. I'll set the four ids and keep the three value copies, and rewrite the comment to say all seven fields are copied. Callers that relied on the ids being empty still need a look. A test should clone a fully populated element and check that all seven getters match the original.